The deep-link router no longer compiles after the shared base library was reorganised. The fragment base class now exposes a renamed API for its navigator, disposables and host activity. `ToastUtil` and `StringUtils` have moved to new packages. The lucky-wheel overlay is now built through a different entry point. Every `ne://` link the router handles must keep working exactly as before: login, lucky wheel, notification and battery tasks, whitelist settings, and the task-wall links. Until the router follows the new library surface, the home screens that depend on it cannot build or ship.

The router takes a deep-link string and a params map and dispatches on cases such as "ne://login", "ne://go-lucky", "ne://notification_task", "ne://battery_task", "ne://open60sTasks" and "ne://openImproveInstall". Each branch reaches into the current fragment. It clears the navigation stack with `getNavigator().clearStack()`, ties the wheel request to `getDisposables()`, and passes `getAttachedActivity()` to the notification settings helper, the battery optimisation helpers, the whitelist helper and the task wall. It imports `ToastUtil` and `StringUtils` from `core.shared.kit`.

The base library has been renamed underneath it. The new invite-code dialog already calls `hostActivity()` and `disposables()` on `BaseFragment`, so those are the names to use now. The sibling home screen now imports `ToastUtil` from `app.base.core.helper` and `StringUtils` from `app.base.core.util`. The router still calls the old accessors, so it stops compiling. This is a mechanical migration. The behaviour of each branch should not change.

I could add thin wrappers on the fragment that keep the old names alive. That would leave two vocabularies in the codebase, and other files are already moving to the new names. So I rewrite each call site directly. `getAttachedActivity()` becomes `hostActivity()` everywhere it appears, including inside the battery condition, where both `isIgnoring` and `requestIgnore` take it. `getDisposables()` becomes `disposables()`, and `getNavigator().clearStack()` becomes `navigator().clear()`. The wheel overlay now goes through `LuckyWheelOverlay.create(fragment, data)` with the same `setListener` chain. I still need to confirm that `create` actually displays the overlay and does not just build it, because the old `show` name implied display. If it only builds, the lucky-wheel link would silently do nothing. I also need to confirm that `navigator().clear()` empties the whole stack as `clearStack()` did, so login still opens on a clean stack. `CollectionUtils` stays where it is. Only the two moved utilities get new imports.

A few edge cases need care. In the battery branch, `pendingBatteryCheck` should still be set only when `requestIgnore` reports that the system page opened. `BatteryOptimization.requestIgnore` returns false when starting the activity throws, so that guard keeps its meaning. `hostActivity()` might be null if the fragment is detached when a link arrives. The old accessor had the same exposure, and this migration leaves that behaviour as it was. The wheel subscription must stay bound to the fragment's disposables, so a late response after the fragment is gone is still dropped.

Beyond this file, other callers of the old fragment accessors and the moved utilities need the same treatment, and the compiler will point them out. `HomeGame` is one of them, and the wheel branch calls its `notifyWebReload`. `HomeTask` exposes `pendingNotificationCheck` and `pendingBatteryCheck`, which the router sets directly, so those fields need to stay accessible.

Tests should cover the following:
- "ne://login" leaves the navigator empty before the login screen opens.
- "ne://go-lucky" subscribes through the fragment's disposables and shows the overlay when throttling allows it.
- "ne://battery_task" sets `pendingBatteryCheck` on a `HomeTask` only when `requestIgnore` succeeds.
- "ne://notification_task" opens settings with the host activity and sets `pendingNotificationCheck`.
- The two task-wall links hand the host activity through unchanged, along with the `url` param for "ne://open60sTasks".